Exporting tracks can report success even when copying a track into the media store fails, so users believe files were saved when they were not. The progress dialog is also dismissed the moment it appears, and cursors from repeated duplicate-name queries are left open. All three need fixing.

In the per-track export loop, `StreamUtils.copyStream` runs inside a try whose `FileNotFoundException` and generic `Exception` handlers only skip the track. The comment there even admits that a failed copy does not set `error`, so the run can still report success. I'll set `error = true` in both catch blocks and reword the comment to match. Each track is still skipped rather than aborting the loop, so the remaining tracks keep exporting and only the final outcome changes. A test should force `openOutputStream` or the input stream to throw and check that the task then reports failure.

Two smaller problems are nearby. In the dialog setup, `progressDialog.cancel()` runs right after `show()`, which probably closes the dialog before any progress is visible, so I'll remove that call. In the loop that searches for a free file name, the code reassigns `audios` to a new query without closing the previous cursor. I'll close the old one before each re-query so cursors don't leak.